The web API callback base class `BaseWebApiCallbackV5` is imported from several different packages across the view models. Subclasses also override differently named success hooks: `handleResponse`, `onServerSuccess` and `onResult`. Callers should all use one shared callback class with one success hook, so request handling is consistent and easier to maintain.

In this view model, the suggestion fetch enqueues an anonymous `BaseWebApiCallbackV5` imported from `webapi`. It overrides `handleResponse` and calls super before it assigns `v?.data` to `suggestionsLiveData`. Other view models import the same-named class from `yv` or `callbacks`, or override `onServerSuccess` or `onResult`. The callback base is being consolidated into `pl.com.ralmetra.centauros.basic.webApi`, with `onSuccess` as the single success hook. So here I switch the import and rename the override to `onSuccess`. I keep the `super` call and keep setting the value directly, since the existing comment says Retrofit delivers enqueue callbacks on the main thread. A null body or null data still publishes null.

Simply aliasing the old packages would keep the split alive, so every caller moves. I still need to confirm that the new class keeps the three-argument signature and the `webApiViewProvider` constructor. I should also check that the super `onSuccess` does what `handleResponse` did. A test should check that a successful response publishes its data, and that a missing body publishes null.